Three things go wrong from the chat window's CTCP and DCC actions. Pinging a nick typed in mixed case leaves the old pending-ping entry behind. New private chat windows ignore the "log everything" option. A DCC send window opens but nothing is ever sent. All three should work.

After sending a new PING, the handler looks for an earlier pending entry for the target in session.pingNicks and removes it, along with the entry at the same index in the parallel pingTimes vector. Vector.indexOf uses case-sensitive equals. The stored nicks are probably upper-cased, so a lookup with the raw targ misses and stale pairs pile up. Upper-casing targ fixes the lookup without touching how entries are stored, but I still need to check that every place that adds to pingNicks upper-cases too. A test should ping "Bob" twice and expect one entry in each vector, still aligned.

When a private chat window opens, auto-logging keys off session.logEnabled. The session's options include autoLogAll, which is the user's "log all" setting, so that is the flag to test. For DCC send, the frame is placed, shown and focused, but the transfer is never started. The frame's startTransfer should be called right after it is shown, and I should confirm that method exists and runs off the UI thread.